The speed-dial start page is wired to the wrong collaborators. It holds its host as a generic view-data object rather than the browser activity, and its shared state as a plain string buffer rather than the start-page cache that all tabs' start pages share. Tapping a URL tile also reports how to open the page with a profile-entry value instead of the browser's load type. The start page should talk to the real activity, keep its shared state in the start-page cache, and open tapped URLs using the proper load type for the current tab, new tab, or background tab.

Right now SpeedDialView stores its `viewData` as a `ViewData` and its `state` as a `StringBuilderBuffer`, and the constructor takes both types. In `onItemClick`, a `UrlItem` tap reads the tab's `navLock`, maps it through `SpeedDialWhenMappings.openModeMap`, and turns the result into a `ProfileEntry`: -1 gives CURRENT, 1 gives NEW_RIGHT, 2 gives BACKGROUND_RIGHT. The choices are right, but the enum is the wrong one. Whatever the listener does with a `ProfileEntry` is not the "how to load this URL" the browser expects. The field and parameter types are also too vague to carry what the start page actually shares.

I'm retyping `viewData` (field, constructor parameter, and the local in `onItemClick`) to `BrowserActivity`, which is already imported. I'm retyping `state` to `StartPageCache`, and switching the open-mode result to `LoadType` from the common model package, keeping the same three constants and the same mapping. I could wrap these behind a new interface. But the class already depends on `BrowserActivity` directly, and `StartPageCache` is meant to be the one object all start pages share, so the concrete types are simpler. Alongside this, `StartPageCache` gains a holder for the last measured grid size and its orientation, so a new page can lay out before its first measuring pass.

Every place that constructs SpeedDialView has to pass a `BrowserActivity` and the shared cache. I'll need to check those call sites and whatever consumes the load type from the click handler. I haven't checked the default branch of the switch and the condition that picks -1, and I'm leaving both alone. A test should pin down that a URL tap under each nav lock produces CURRENT, NEW_RIGHT or BACKGROUND_RIGHT as before, and that two start pages built from the same cache see the same stored layout size.